Nothing checks that the QR scanner opened through the xllQrcodeModule "scan" call keeps working after the user leaves it and comes back. If the user switches away while the scanner is showing, then returns and points the camera at a code, the code should still be recognised and the pending scan promise should resolve with it. Without a check, a lifecycle regression would leave the scanner showing a live preview that never recognises anything and the page waiting forever. A regression test for this leave-and-return case is wanted.

The existing scan test drives QrcodeScanActivity by calling onScanQRCodeSuccess directly. That proves the result reaches the promise, but it skips the camera and the spotting that the activity probably starts in its lifecycle callbacks. So a scanner that stops spotting on pause or stop and never starts again on restart or resume would still pass. I need a test that goes through the real lifecycle and lets a code "appear" at the camera instead of calling the callback by hand.

My plan is to use QRCodeView.cameraContent, which looks like the test hook that feeds the fake camera. I grant the CAMERA permission, open a HippyPageActivity, start the scan, and build the scanner from the intent the page fired, using an ActivityController so I can step its lifecycle. I idle the main looper for 250 ms so any delayed start of spotting in the first session has run. Then I pause and stop it, set the camera content, and restart and resume it. Setting the content only after stop matters: the first session must not be able to settle the promise, so only the returning session can produce the result.

cameraContent is static, so I clear it in a finally block. Otherwise a failing await could leak the value into later tests. The assertion pins the exact payload, huigou://native?x=2, in the promise's "data" field. That value differs from the x=1 in the neighbouring test, so the two results cannot be confused.